The put callback that the missing-piece manager hands to the bank piece cache no longer matches the cache's API. The cache has renamed its nested key type and its static put helper, and the response type the callback receives now lives under app.archive instead of the old archive.Report. This callback and its get sibling still refer to the old names, so the banksync code does not build. The wanted outcome is that both callbacks compile against the current cache API, expose the same factory name, and keep forwarding exactly the values they capture.

Today MissingPieceManager$$Lambda$2 captures a BankPieceCache.Piece and a String. Its public factory is lambdaFactory$, and call casts its argument to archive.Report before passing all three to BankPieceCache.access$lambda$1. Around that sits a set of static counters (seed, step, target, modulus) that only shuffle each other. The comments say they never affect the captured values or the result. The forwarding itself is the only real behaviour.

The cache side has moved on. The key type is now BankPieceCache.CacheKey, the put helper is lambdaPut, and the payload is app.archive.ApiResponse. So the captured field, the private constructor, newInstance, the factory, and the local variable in call all have to take CacheKey. The import changes from archive.Report to app.archive.ApiResponse, and the cast and the call target change to match. The class comment also needs updating so it names the new types. I could keep the lambdaFactory$ name and change only the types. But MissingPieceManager$$Lambda$1, the get callback, is being moved to a create factory and to accessLambdaGet in the same pass. Renaming this factory to create too keeps the two siblings consistent for whoever builds them in MissingPieceManager.

The factory rename breaks every call site. The places in MissingPieceManager that call lambdaFactory$ on either class still need a look and must switch to create. I also need to confirm that lambdaPut's parameter order is still key, string, response, because the call keeps that order. The ordering of the cast stays the same. It runs before the static field updates, so a non-ApiResponse argument throws ClassCastException and leaves the counters untouched. A null argument passes the cast and reaches lambdaPut, the same as before. The arithmetic in create, newInstance and call is not part of this work and stays as it is.

A test should build the callback through create with a known key and string, invoke call with an ApiResponse, and check that lambdaPut receives exactly that key, that string and that response. It should also check that a wrong argument type throws ClassCastException, and that two create calls return distinct instances. A matching test on the get callback should confirm that accessLambdaGet receives the captured key and the PropertyStore argument.